The home screen's pregnancy entry image is held in a field spelled iv_pregment, while its view id is iv_pregnant. The mismatch is confusing and is currently explained only by a comment. Everything that touches this view should use the correct spelling, matching the id, so the code reads consistently.

Right now the binding class looks up R.id.iv_pregnant, assigns the view to target.iv_pregment, and uses that name in the "field 'iv_pregment'" messages. The fragment declares the field under the misspelled name, with a Javadoc saying the binding assigns it by that name. The test's entries array and the addScaleTouch2 call also use it. Nothing is wrong at runtime, but the name disagrees with the id, and only the comment keeps readers from tripping over it.

I'm renaming the field to iv_pregnant everywhere rather than keeping a documented alias. The binding class refers to the field by name in the assignment, the error-message strings and the unbind nulling, so all three must change together with the fragment field, the addScaleTouch2 call and the test. Once the names match, the explanatory comment is obsolete and goes. The existing eachEntryOpensItsScreenWithTheAppKey test already taps the entry and checks that PregnancyActivity opens, so it covers the renamed field. It is worth searching the project for any other use of iv_pregment.